Callers that run compile and interpret tasks (the executor's runnable, the interpreter process handler, the compile jobs) cannot tell whether a task is still running, has failed or has succeeded, or with which result code. Listeners are also not told when a task starts. Each task should expose its running, failed or succeeded state and its result code, and notify its listener when it starts. The error message prefix should also show the language's name instead of its display name.

Right now the base task has compileInterpretStart and compileInterpretFailed, but it keeps no record of the outcome. The subclasses need somewhere to store one: Base and InterpretTaskBean set state to 1 or 2 and set resultCode after they call super. I am putting a volatile state and a resultCode on the base class because they are written on the executor or process-handler thread and read from other threads. resultCode defaults to NO_ERROR even while state is 0, so readers must check state before they trust the code. The start entry point resets state to 0, opens the streams, and then passes the task to the callback, cast to a raw Consumer. That cast is unchecked. I still need to confirm that every callback type used at start, such as CompileResultReporter and CompileCallback, really is a Consumer. Otherwise the start would throw.

I am also adding a thin failure entry and a static helper that fails a task with empty error text. This gives the Kotlin InterpretCallback and CompileRunnable one call path, so they do not have to reach into subclass overrides. The message prefix changes from language.displayName to language.name, matching what the enum's formats expect. Tests should check that start notifies the callback once with state 0, that the helper leaves state 1 with the given code, and that an empty messageFormat still gives an empty prefix.